The settings popup in the dictionary screen is placed with a bare number, 51, as its gravity argument to showAsDropDown. Nobody reading it can tell what placement it stands for. The popup should still appear at the same spot, but the code should say plainly how it is anchored.

Right now DictionaryActivity shows its PopupWindow under btnshowsetting with showAsDropDown(btnshowsetting, 20, 20, 51). The 51 is a magic number. It is Gravity.TOP (48) combined with Gravity.LEFT (3), so the popup is anchored top-left and offset 20 by 20. I want to keep that placement exactly as it is and just spell it out as Gravity.TOP | Gravity.LEFT. For that I need to import android.view.Gravity. I'm writing out the original flags rather than switching to Gravity.START, because START is a relative gravity with a different value. With it, the resolved side could change under right-to-left layouts, and that would be a behaviour change, not a cleanup.

FancyTextActivity has the same literal 51 in its own showAsDropDown call, so I'm replacing it the same way there. Other activities probably use the same pattern and are worth a search. A test only needs to confirm that the popup still opens at the same position as before, which holds because the flags combine to the same value.